The mesh home's devices page has a more-options button that should let a user pick nodes and remove them from the project. Nothing exercises this path, so a break in it would go unnoticed. We want coverage showing that removing a ticked node deletes only that device and leaves the rest of the project's devices alone.

The existing tests in MeshJobsTest already start MeshMainActivity with Robolectric, tap the mesh tabs, and wait on content through helpers like shows, find, rowOf and await. They check that rooms such as Bedroom and Kitchen appear, but none of them goes through the edit flow on the devices tab. The end-to-end path goes: tap ifvMoreOptions, the editBar appears, tick cb_node_editing on a row, confirm with the bar's button2. I want one test that walks that whole path and checks the result against the fake cloud, not against the UI state.

The test has to wait for ifvMoreOptions to be enabled as well as for Bedroom to show. The button is probably disabled until the node list loads, and tapping it early would do nothing. It should assert that editBar is shown after the tap. Then it should wait until cloud.getDevice(ACCOUNT, "SN-C1") returns null. It should also assert that SN-M1 is still there, so a removal that wipes every node cannot pass. I'm inferring that SN-C1 is the Bedroom node from the fixtures, and I still need to confirm that.